Several names in the apps model no longer say what they hold. The category lookup takes its argument as a title while its comment speaks of text, and it loops with a variable called apptitle. The page-parsing code calls its search marker "key", next to the real category key. Rename them so the code reads plainly, with no change in behaviour.

In AppsModel, getCategoryKey takes a parameter called title, but its comment says it finds a category key "in the given text". It loops over CATEGORIES_KEY with a variable named apptitle, though each element is a category key and not an app title. It returns the first key the text contains, or KEY_UNCLASSIFIED. I'll rename the parameter to text and the loop variable to categoryKey. The logic stays exactly as it is: the same contains check, and it still breaks on the first match. Callers are unaffected because only local names change.

In the store-page parsing, the HTML snippet passed to indexOf is stored in a local called key, sitting right beside catKey. That makes it look like a category key when it is really a search marker, and the nearby comment already calls it "the marker". Renaming it to marker makes the two easy to tell apart. The string literal and the fewer-than-101-characters fallback to UNCLASSIFIED stay the same. No test needs to change. The existing behaviour of first-match and unclassified fallback should still pass as before.